In the free version, the software and operation lists still open their add dialogs however many entries already exist, although other parts of the app refuse new entries past the free limit. Users of the free version should instead get the usual free-version message for software or operations, and no add dialog should open. Tests should pin this behaviour down so it stays consistent with projects and tasks.

Right now the add button on the software tab and the fab on the operations tab reach `showSoftwareDialog` and `showOperationAddDialog` on the activity, which go straight to `showDialog` with the "SoftwareAddDialog" or "AddOperationDialog" tag. Projects and tasks get the same kind of free-version guard, so software and operations should follow that pattern. I put the refusal in the activity entry points, not in each list fragment. Both the list buttons and the forms that ask for a new item with a choice pass through there, so one guard covers every path. The guard shows `showFreeVersionDialog` with `free_app_software_amount` or `free_app_operation_amount` and returns before the add dialog is created. I still need to confirm that the counting helpers on `ClientProjectHelper` really count the software and operation rows the tabs display. Their names do not make that obvious.

The tests need to show three things: the user sees the right message, no fragment is registered under the dialog tag, and the table keeps its rows. I insert three rows named A, B and C, open the tab, wait for three rows, click, run idle, and then read the message from `ShadowDialog.getLatestDialog()` through a small `freeVersionMessage` helper. The count uses "_id != 1", probably to leave out a seeded default row. I expect it to stay at 3.